Photo uploads from the visit-record photo screen (ZfjlzpActivity) and several other screens each post to their own hard-coded upload address. The hosts differ from screen to screen, so some uploads go to the wrong server. Every screen should send images to one shared upload endpoint. Separately, this photo screen reads the household ID under the wrong intent key, so AAC001 is probably coming through empty.

In ZfjlzpActivity, the upload loop builds one OkGo POST per picked image. Each request sends the image through SystemUtil.bitmapToString as the "imgStr" parameter, and the endpoint is a literal URL written inline. The other activities (BfZdgzActivity, HouseInfoActivity, WfzpActivity, PostVisitListActivity, CjbfxqActivity) do the same thing, but the hosts differ among them. That is the real bug: nothing keeps these copies in step. I'll point all of them at one constant, Urls.UPLOAD, in the util package. The alternative would be to fix each literal to the same host, but the copies would drift apart again. Moving the upload into the ServerApi layer would be a bigger refactor than this needs. The value of that constant still needs checking against the actual server.

Second issue: in onCreate, AAC001 is read with getStringExtra("pkhId"). The launching code probably passes it under "AAC001", so this lookup likely returns null. I'll change the key. I still need to confirm every caller that starts this activity really uses that key. A test should check that AAC001 arrives non-null when launched normally, and that each screen's upload request targets the shared endpoint.